When a seat/mic PK and a room PK run in the same voice room, their countdowns interfere. A mic PK that starts while a room PK is active gets its timer computed with the room PK's data attached. A room PK update restarts the shared PK counter instead of timing only the room PK from its own remaining time. Each PK should show its own correct remaining time. Separately, a user info update that brings a new up-seat decoration currently loses it to the previously cached value. The new decoration should be kept.

In the handler that starts a mic PK, the code marks the info as pking, copies the previous room_pk from getPKInfo() onto it, refreshes, and only then calls updatePKTimeCounter(info). So the counter is computed from an object that already carries the room PK, and it probably picks up the room PK's timing. The room PK handler also calls updatePKTimeCounter(info), which restarts the mic PK counter from room PK data. The two timers share one path, and each event disturbs the other. I'll check updatePKTimeCounter to confirm how it reads room_pk.

The simplest fix for the mic PK path is to null room_pk, compute the counter, and then restore room_pk from old before refreshPKInfo. The refreshed and posted state stays the same as today, and the counter sees only mic PK fields. Changing updatePKTimeCounter itself to ignore room_pk is the other option. But other callers may rely on it, so I'd rather not touch it. For room PKs I'll add a separate roomPKCounter. It cancels any previous task and starts a CountDownTask from getLeft_time() divided by 1000, because left_time is in ms. It starts only when left_time is positive, so an ended room PK leaves no counter running.

In the user-update path, clientUpSeatDecor is currently overwritten with the old cached value whenever a cached user is found. It should fall back to the old value only when the incoming one is empty (TextUtils.isEmpty).

Tests should pin down three things. A mic PK started during a room PK uses only its own time. A room PK update leaves the mic counter alone, and a zero left_time cancels the room counter. An incoming non-empty decoration survives the update.